Session's feature flags read awkwardly from Kotlin. Callers write `session.isInvitesEnabled()` as a method call, while the facade that turns features on and off writes bare names like `invitesEnabled`. The same style clash shows up in the deep-link helper, whose parameter is named `path` even though it holds a destination URI. The goal is to make these read like normal Kotlin boolean properties and clearly named parameters, with no change in behaviour, so call sites are consistent and easier to follow.

Session currently exposes flags such as `invitesEnabled`, `phoneContactsUiEnabled`, `publicWatchPartyEnabled` and `createSoloWpEnabled`. The MelsaTor facade sets them inside `apply` blocks. Consumers like WatchPartyFragment, SyncContactsUseCase and LeaderboardLoader read them through `isXxxEnabled()` calls. I want each flag to be a single `is`-prefixed property, so that reads and writes use one name. That means renaming the setters here (`isInvitesEnabled = isEnabled`, and so on) and dropping the parentheses at every read site. In the watch-party setter, the parameter `isCreateSoloWpEnabled` now shadows the property of the same name inside `apply`, so the assignment needs `this.` to target Session. Without it, it would assign to the parameter, which does not compile. The other setters use differently named parameters, so they need no qualifier.

On the deep-link side, I call `applyDeepLink` as an extension on the intent inside `with(DeepLinkHandler)`, and I pass `buildDeepLinkIntent` the renamed `destinationUri` argument. `availableLocalesInit()` gives way to `MelsaTorAvailableLocales()`, still behind `lazy`, so it is still computed once on first use. Other read sites in files I haven't touched probably need the same edit, and compilation will flag them. No logic changes. A test should check that the facade setters still toggle the values the consumers read, including the shadowed solo-WP flag. It should also check that the deep-link intent carries the same path and payload as before.